In PlayingEqIcon's phase animation loop, the wrap span "5 × 2π" is written out inline several times, and the reason it is seamless is buried in a step comment. This makes the wrap logic harder to read and easy to change in one place but not the others. The span should be defined once, with its rationale next to it, and animation behaviour must stay exactly the same.

Inside the LaunchedEffect loop, PlayingEqIcon takes phaseAnim.value modulo twoPi * 5f. Because Kotlin's % keeps the dividend's sign, it then shifts a negative remainder up by adding twoPi * 5f again, and snaps the Animatable to the result so the phase stays bounded. The same product appears twice in the code, and the explanation that bar speeds are multiples of 1.2 = 6/5 sits inside the "CLAMP" step comment. If someone later edits the span in one expression and not the other, the negative branch would shift by the wrong amount. That would not be seamless and would cause a visible jump.

I'll introduce a local val next to twoPi, computed once as twoPi * 5f. I'll move the 6/5 rationale onto it and use it in both the modulo and the negative correction. The step comment can shrink to just the clamp range. I'm keeping it local rather than a file-level constant, because twoPi itself is local and this is a readability change. The numeric result is identical, so no callers change. A test, if any, should check that the snapped value stays in [0, 5 × 2π) for both positive and negative phases.